MainActivity no longer builds against the rest of the project. It imports PrefKey from a package it has left, types its drawer items with an adapter holder class that has been renamed, and reaches its LiveData, fragment transaction and dismiss listener through unclear single-letter calls and a getter that no longer exist. The Java logout listener also reads the activity's appData directly as a field. The activity needs to compile and read plainly again, with the same start-up, drawer, search and logout behaviour as before.

Today the activity takes the ApplicationData passed in its intent and pushes it into `viewModel.applicationData`. When a profile result comes back, it does the same after copying the returned ProfileData onto appData. It builds the sliding drawer from the `drawer_items` string array with the first row checked, puts a SearchFragment into `search_frame_lyt`, and shows a logout confirmation dialog. None of that logic needs to change. What breaks is the vocabulary it is written in. `.j(appData)` on the LiveData, `transaction.e(...)` and `transaction.c()` are names I can't read, and the surrounding project now uses the standard ones. `PrefKey` has moved to `app.constants`, and the drawer holder is now `DrawerAdapter.DrawerViewHolder`, which the new DrawerSimpleItem is typed against.

I'm mapping each call to its plain equivalent rather than wrapping the old names. `.j` becomes `setValue`. I'm choosing `setValue` over `postValue` because both the result callback and `onCreate` run on the main thread, and the value should probably be visible right away, as it was. `.e`/`.c` become `replace`/`commit`. The dismiss listener is read as `DismissClickListener.instance`, which suggests it is now a Kotlin singleton exposing a property. I still need to look at that class to confirm the property name and that it isn't nullable. The search-options block now uses an extension from `app.cinema.viewmodel.coroutines`, so I import `loadSearchOptions`. Its exact call site inside the fetch branch still needs checking.

The less obvious piece is the Java side. LogoutClickListener reads `mainActivity.appData` and `mainActivity.viewModel` as fields. `viewModel` is `lateinit`, so its backing field is already public. A plain `var appData` would compile to a private field plus a getter, and that Java access would fail. Annotating it `@JvmField` keeps the field public without rewriting the listener. I prefer that to changing the Java to call `getAppData()`, because other Java callers may also touch the field. The listener now pushes with `setValue`, the same as the activity.

On edge cases, the comments already describe the existing null handling. If appData is null when a result arrives, the copy is skipped but the value is still pushed. The intent cast throws before the drawer is built if the extra is missing. I'm leaving these alone so this stays a naming change. The drawer's checked row now colours its title from `isChecked`, so the first item must still be checked before the adapter binds it.

A test should pin down that launching MainActivity with an ApplicationData extra leaves that same object in `viewModel.applicationData`. It should also check that `search_frame_lyt` holds the SearchFragment after creation, that the first drawer row is checked, and that confirming logout re-pushes `appData` to the view model. A build of the Java listener against the activity covers the field access.